Each time a template or prescription page built on the shared template fragment is opened, it starts listening for changes to the "one line shows two herbs" setting. When the page closes, that listener is never removed. Listeners pile up across visits, and each one keeps a closed page alive and can try to redraw views that no longer exist. Closing the page should leave the listener count as it was before the page opened.

Today `registerMsgListener` passes an anonymous lambda to `MsgCenter.addListener` under the `PrescPageSettingEnum.oneLineShowTwoHerb` key and keeps no reference to it. `onDestroyView` only calls super and unbinds ButterKnife, so nothing ever takes the listener out of `MsgCenter`. The lambda captures the fragment through `onSettingChanged`, which keeps the fragment and its views reachable. A later setting change would also call into a fragment whose bound views are already gone.

My fix is to store the lambda in a `msgListener` field at registration time and to call `MsgCenter.remove(msgListener)` in `onDestroyView`, since the listener exists to redraw the views that go away there. I tie removal to the view lifecycle, not to `onDestroy`, for that reason. I'm assuming `MsgCenter.remove` accepts a listener that was never registered, null included, and quietly ignores it. That still needs a check, because a subclass might never call `registerMsgListener`. If registration can happen twice on one fragment, only the last listener would be removed, so I should confirm it runs once per view creation.

A Robolectric test should count the listeners under that setting key. It opens a template page, expects one more listener than before, then backs out and destroys the activity and expects the count to return to its starting value.